The action-bar fragments expose their id and title through Java-style getter methods, getActionBarId() and getActionBarTitle(). These should be Kotlin properties, actionBarId and actionBarTitle, so the base class reads them idiomatically. PodcastListFragment currently has its own field named actionBarId, which clashes with that property name.

PodcastListFragment keeps a private actionBarId field and overrides getActionBarId() and getActionBarTitle() to return it and podcastTitle. Other subclasses, such as PodcastFragment, AddToPlaylistFragment, PlaylistFragment and SearchFragment, override the same getters. ActionBarUpdatingFragment already refers to actionBarId and actionBarTitle by name when it calls provider.actionBar. So the natural step is for every subclass to override them as properties with getters. In this file the private field has exactly the property's name. I rename it to podcastActionBarId so it cannot shadow or clash with the override, and make the override's getter return it. I also need to check each place that assigns the field, probably in argument or arguments handling, and point it at the new name. That part is easy to miss, because a leftover assignment would hit the read-only override.

The title can still be null, while the base class now passes actionBarTitle ?: "". That means a fragment with no title hands an empty string to the provider. A test should pin down that a podcast list opened with a given id and title reports both through the properties. It should also check that a missing title becomes an empty string at the provider call.